FormContainerBinding types its `header` as the chat top-bar binding. The included header view is now the shared card frame that the other panel bindings use. The form container should expose that card-frame binding, consistent with its sibling bindings, so callers get the right view type.

Today FormContainerBinding declares `header` as a ChatTopBarBinding and takes one in its constructor, alongside content, rowList, frame, leftRow and rightRow. The header slot is being moved to the card frame across the panel bindings. ActionBarBinding, ListPanelBinding, CardPanelBinding, ContentPanelBinding and PagerBinding all switch their header to CardFrameBinding. Leaving this class on the old type would make it the odd one out, and whatever builds it would pass a mismatched child binding.

The fix is just the field type and the matching constructor parameter. I keep the parameter order exactly as it is, since PagerBinding warns that reordering same-type arguments binds the wrong views silently. Whatever constructs FormContainerBinding, probably a static bind method, still needs a look: it must call CardFrameBinding.bind on the header child. Any caller reading `header` expecting chat top-bar fields also needs checking. A test should bind the layout and assert `header` is a CardFrameBinding wrapping the included view.